ThemedContextWrapper extends a class named cats.catf_2 and overrides an unclear method catb, so a reader can't tell which framework type it wraps or which hook it intercepts. It should plainly be the AppCompat theme-wrapper subclass overriding its configuration-override hook, with behavior unchanged.

Right now ThemedContextWrapper extends cats.catf_2 and overrides catb(Configuration). That override overwrites the incoming configuration with baseConfiguration through setTo and then passes it up to super.catb. The shape of the class strongly suggests catf_2 is AppCompat's ContextThemeWrapper and catb is applyOverrideConfiguration. It takes a Context and a Configuration, and the hook receives a Configuration and forwards it up. So I am rebinding the superclass to androidx.appcompat.view.ContextThemeWrapper and renaming the override, including the super call, to applyOverrideConfiguration. The @Override annotation will fail compilation if the signature doesn't match. That gives me a cheap check on the mapping.

The body stays as it is. The caller's values are still discarded in favor of baseConfiguration, which the comment already documents. The constructor's super call is not visible to me, so I still need to confirm it matches a ContextThemeWrapper constructor. Other users of catf_2 or catb should probably get the same treatment, and they still need a look. A test should check that a configuration passed to applyOverrideConfiguration ends up equal to baseConfiguration.